Toast calls across the app pass the duration to UIs.showToast as a bare 0, for example in SetActivity's avatar upload and cache-clearing messages and in the login, discussion and download screens. A reader has to know that 0 means a short toast, and a wrong literal would go unnoticed. The calls should state their duration through the Android Toast constants so the intent is readable. User-visible behaviour must not change: every toast keeps its current short duration.

In SetActivity, the upload callbacks (the failure branch after a response and onFailure), disposeImage's success and failure branches, and the cache-clearing routine all call UIs.showToast with 0 as the last argument. Since Toast.LENGTH_SHORT is 0 in Android, I can replace each literal with that constant and keep behaviour identical. This is a readability fix, not a behaviour fix. I am keeping UIs.showToast as the entry point rather than calling Toast.makeText directly, so any shared handling inside the helper still applies. I am also not adding a short-toast overload, which would mean adding a method to the helper.

SetActivity needs android.widget.Toast imported if it isn't already, and I need to check that before compiling. The same replacement goes into DownLoadCourseAdapter, DiscussActivity, TeacherMoreActivity, PhotoViewAdapter, LoginActivity and SingleVideoActivity, each with the import. I'll also swap the magic 2 in LoginActivity's hideSoftInputFromWindow for InputMethodManager.HIDE_NOT_ALWAYS and drop the redundant (View) casts in TeacherMoreActivity. Both are probably equivalent, but I want to confirm the constant's value. I'll search the project for any remaining showToast calls with a literal duration. A test has little to check beyond the build: each toast should still appear with the short duration and the same text.